Several Robolectric app tests each repeat the same two steps inline. They answer the Google account picker with "ann@example.com", and they build the signed-in user's Firestore document under "sound_raw_users". The copies have drifted slightly (request/picker naming, local helpers) and carry extra imports. We want one shared way to do both steps, so the tests stay short and consistent.

Today PlayerTest, like SongsTest, TagsTest, GoProTest and AdsTest, takes `nextStartedActivityForResult` from `shadowOf(AppHost.activity)`. It replies with `RESULT_OK` and an Intent carrying `GoogleSignIn.EXTRA_EMAIL`. It then looks up `FirebaseFirestore.getInstance().collection("sound_raw_users").document(FirebaseAuth.getInstance().currentUser!!.uid)`. AdsTest even has its own private `user(uid)` helper. Because all of these tests already go through the `AppHost` object, I'm putting `pickAccount(email)` and `userDocument(uid)` there. Both take defaults (the ann address, and the current user's uid), so most call sites need no arguments, while AdsTest can still pass an explicit uid. I'm not going with a base-class method on AppTest, because AppHost already owns `activity` and the other interaction helpers.

In PlayerTest the GoogleSignIn, FirebaseAuth and FirebaseFirestore imports then become unused, and I drop them. The Activity and Intent imports probably need a check too. GoProTest keeps its local `pickAccount` wrapper because it also waits for "Connecting to your account..." to go away. It keeps its FirebaseFirestore import as well. Behaviour should not change. The existing sign-in tests must still pass and keep reading and writing the same document.